The change-notification subjects in ChatStore, ConversationStore and MessageIndexes are built by calling the PublishSubject constructor directly. They should be obtained through the library's factory method, so the stores follow the library's intended construction path and stay consistent with each other.

Right now ChatStore sets up seven final PublishSubject fields with new PublishSubject(): groupsChanged, groupsRemoved, itemsAdded, itemsUpdated, itemsRemoved, itemsEvicted and itemsDropped. ConversationStore's changes field and MessageIndexes' changes field are built the same way. For RxJava-style subjects the supported way to create one is the static PublishSubject.create(). Calling the constructor directly probably depends on a constructor that is not meant for public use, and depending on the library version it may not compile at all. I plan to switch every one of these fields to create(). The raw types and the final declarations stay as they are, so callers that subscribe to or emit on these fields are unaffected.

I am not going to wrap the subjects in a helper. That would add indirection without any gain, and the factory call already expresses the intent. Any other store that builds a subject with new still needs a search. Behaviour should not change, so the existing tests ought to keep passing. The IncomingNumberReceiver test covers a separate piece of work and is not tied to this switch.